Row-by-row conversion of an extended integration scheme saves the wrong data in several cases. Two groups can be merged into one sum when their target values happen to join into the same text, for example account A1 with note 10 and account A11 with note 0. A rerun whose rows form no sums can leave the old saved rows in place. The run also goes ahead while the extended model is locked for that entity and period. Saved extended data should match the source exactly and respect locks. Every case needs a consumer-level test so it stays fixed.

The extended conversion in DIExtendIntegrationService sums matched rows by group. It builds a key from the non-numeric target values in allTarDimLow order and appends them with no separator, and setGroupids builds the same key from the detail rows. So A1 with note 10 and A11 with note 0 both give "A110" and fall into one bucket. The fix is to put a comma after each value, and to do it in both places, the sum key and the setGroupids key, and in the fixDims key (dimsb) as well. The comments say the two loops must skip the same columns in the same order, so they must also separate values the same way. If I change only one side, the keys never match.

The second problem is scoping. fixDimMap collects the idnew rows per fixed-dimension combination, and clearData uses it to scope removal of old data. It is filled only in setGroupids, and setGroupids runs only when sumDataSet is non-empty. So a rerun whose rows form no sum never reaches the clearing step and probably leaves old rows in place. Running the block when fixDimMap is still empty avoids the problem without touching clearData itself.

The data query for the saved rows currently filters on fexecuteid and fmatchingstatus = '1'. I also want folapstatus = '1'. My guess is that this keeps a row mapped to IGNORE out of the saved data while a row that only the default mapping matches still goes through. I should confirm what writes folapstatus for each case.

For locks, I add a lock check on the extended model at the very start of the execute path, before any import, so a locked run fails and leaves the saved data alone. How that check reads the lock measure still needs a look. The test has to clear the measure cache for DI85, because the lock seed adds a measure to the cube and a cached copy would hide it.

The tests go through the MQ consumer in a separate host. That way they cover the real path from entity to execute record to saved rows, rather than calling the service directly. A helper builds the IntegrateEntity for record 85930 with scheme DIX85 and the convert operation. It sets FIRST_TYPE to 1, serialises the entity into an MQMessage, and passes any number of seed files before the mq arguments.

The first test seeds di-extend.sql on top of the batch consumer's seed. It checks that collect status of record 85936 is 3 and that the extended data is exactly three rows: A1|10 summed to 120, A11|0 with 7, and the default-mapped A3|y with 30. The IGNORE row must not appear. The test then reruns with only di-extend-rerun.sql, whose rows form no sum, and expects A1|10 with 100 and A11|0 with 7. That proves the old rows are replaced and A3 is gone. The second test adds di-extend-lock.sql. It expects status 4 and the untouched A1|old|5 row. Both tests assert rc 0 with the host output as the message, so a crash is easy to diagnose, and the first test reports the collect log when the status is wrong.